The EBDS status class still formats its bytes through the old hex helper in ru.torteza.io.hex, while other drivers now use the shared HexUtils. It should format through that shared utility, so all device code relies on one hex formatter and the old one can eventually go.

EbdsStatus wraps a 7-byte status reply plus an extended part. It turns bytes into text in two places. One is the constructor's IllegalArgumentException, raised when data is null or not exactly 7 bytes. The other is toString, which prints both data and ext. All three calls go to Hex.toHexSpaced. Other drivers are moving to ru.torteza.io.util.HexUtils, so this class is one of the remaining users of the old helper.

The fix is to switch the import and call HexUtils.toHexSpaced at the same three points. The spaced format looks like the right match, rather than plain toHex. I still need to check that HexUtils.toHexSpaced gives the same spacing as before and handles a null array. The null case matters in two places: the constructor reports null data through it, and ext may well be null in toString. A small test should pin that down: a bad-length or null array must still give the IllegalArgumentException with a readable message, and toString must not fail when ext is null.